The graphing code, along with the data set, table pane and field classes it calls, uses short opaque method names such as E4, B4, M4, Y4, V4, L1, M1, HU, S3, R0, S0, F0, D9, C1 and JU. Nobody can tell from a call what it does, so even small changes to the graph window mean digging through several classes. Every method should have a name that says what it does. Behaviour must not change: the same chart, the same title, the same handling of missing values.

Graph reads everything through calls whose names give no clue. Its constructor takes the shown data set from the pane. The factory returns null when the pane shows none. The method that opens the window builds one TimeSeries per requested field. It walks the data set's fields, keeps those that match the requested one, and adds a point for every row whose value is present, using the row time in milliseconds. The field names are joined with ", " for the frame title, and the axis label comes from the pane's "time" message. None of this can be read from the current names.

I am renaming the members by what they do rather than adding wrappers or comments, since the names are the problem. Graph's own methods become forPane, setOptions, newFields and open. The calls it makes become getDataSet, getFieldCount, getField, sameAs, getRowCount, getValue, getTime, longValue, hasValue, getName and getMessage. Because these are declared elsewhere, the rename has to happen in the declaring classes too: DataSet, Field, Value and TablePane. I will also merge DataSet's duplicate accessors, since PY and L3 both return the field name, and U0 just forwards to S3. Callers such as the cell mouse listener that builds the graph have to move to forPane, setOptions, newFields and open, and GraphFields' own methods need readable names as well. I still need to check every caller of the old names across the project so nothing keeps a dangling reference.

Nothing should change at runtime. A test should check three things: the factory still returns null for a pane with no data set, rows without a value are still left out of a series, and the title still joins the field names in the order given.